The third story type still drives its video through the old story player, its factory, analytics collector and buffer config. That stack is going away as the other story fragments move to the shared video view model and plain ExoPlayer, so this fragment has to follow. Video stories must keep working as before: a 3000 ms buffer, bandwidth estimates reported for the current story, up to three automatic retries after player errors, a mute toggle that shares the app-wide sound setting, and tap/close tracking that sends playback position and duration.

Today the fragment builds its player inside createPlayer. It asks PlayerFactory for a default config, sets PlayerCacheMode.DEFAULT, clears the bandwidth meter, attaches a PlaybackAnalyticsCollector whose listener reports onBandwidthEstimate for the current story, sets a 3000 ms BufferConfig, and wraps the handle in a StoryVideoPlayer built with the media item, URI and video config. Elsewhere it reads position and duration through videoPlayer.player.getPlaybackInfo() and getVideoDuration(), toggles sound through SoundState.isSoundEnabled and setSoundEnabled, and retries errors by replaying mediaItem when MediaUtils says it is playable. All of these belong to the stack being retired, and the Type2 fragment is already moving to the shared view model API, so this one has to match it or it stops compiling.

I keep the anonymous subclass of NonContainerVideoAllControlsType1VM and move it to the new hooks. createPlayer becomes createHelper, returning a VideoPlayable. I don't rebuild the whole helper myself. I call super.createHelper so the base view model keeps doing the media and host wiring, and I only set its playerFactory lambda. That lambda builds an ExoPlayer with a DefaultLoadControl that uses 3000 for the min, max and rebuffer durations and the library default for buffer-for-playback. It also adds an exoplayer AnalyticsListener that keeps the same bandwidth reporting body. Overriding just the factory keeps this fragment's special behaviour small. The old explicit cache mode and the nulled bandwidth meter have no counterpart here, so I'll check that the helper's defaults are acceptable for stories.

Error handling moves to handlePlayerError(PlaybackException). The counter logic stays the same: errorCount is pre-incremented, the fourth consecutive error returns false, and onIsPlayingChanged(false) resets it to 0. The retry itself is different, though. There is no mediaItem replay on the new base. Instead, if playerView is attached to its window, I call rebindPlayer on it. A detached view just consumes the error without retrying, which is the edge case to keep in mind.

Everything else is API renames on the same behaviour. Position and duration come from playerHelper.getLatestPlaybackInfo() and playerHelper.getDuration(), both in the three tap3 tracking calls and when the progress bar starts on the first frame. Mute and unmute go through playerHelper, and the sound setting goes through SoundState.enabled and SoundState.SettingsUpdater.setEnabled, which is also re-applied when a video is bound. setup becomes attachPlayer with VideoDataBinder.copyFrom. d0() becomes isAdded. The LoadingCallback methods are now onLoadingStarted and onLoadingChanged, so pauseProgress and onVisibilityChanged are renamed, along with the comments that mention them. The image loader takes callback with onLoadStarted and onLoadSucceeded. The click listeners become SnippetClickDispatcher and ClickHandler. setRoundedBackground becomes setCircleBackground, now called with safe calls on the nullable views.

One spot needs care. On touch release the old code called resumePlayback. The closest base method is releaseItem, and its name doesn't make clear what it does, so I need to confirm that it actually resumes the paused video rather than tearing it down.

Tests should cover these points. A fourth consecutive error returns false, and errors after a not-playing callback start counting again. The retry runs only when the view is attached. The built player uses the 3000 ms buffer and forwards bandwidth estimates only while the fragment is added and the activity is alive. Toggling the volume flips SoundState and mutes or unmutes the helper. tap3 carries the helper's resume position and duration. onLoadingChanged(false) pauses the progress, then pauses and destroys the player.